In the Trial Ducky hit procedure, the registered item is passed to the Curios lookup with a redundant cast to Item, and an import exists only to serve that cast. That clutters the code, and it should read cleanly without changing behaviour.

TrialDuckyWhenHitProcedure handles the damage event. It calls findCurios with the player and Duckalityv2ModItems.TRIAL_DUCKY.get(), wrapping that value in an explicit (Item) cast. The Item import appears to be used only by that cast. The registry object probably already yields an Item, so the cast adds noise and does nothing.

I'll drop the cast and the now-unused import and leave the rest of the procedure alone: the cooldown check on the stack's item and the effect removal stay as they are. The same redundant casts show up in the bauble tick procedure (an Item cast) and in the creative tab registration (ItemLike casts on every entry), so I'll clean those up the same way for consistency, not just this one file. It still needs a look that TRIAL_DUCKY is typed so that findCurios resolves to the same overload without the cast. A compile is the main check. A quick in-game test should show that the ducky still clears the effect when the player is hit while it is equipped and off cooldown.